On the consult bid screen, a response of type 2, 3 or 4 can arrive before the first type 1 response. In that case payAdviceAdapter does not exist yet, so the screen can crash. Leaving the screen also leaves the anonymous case-type runnable queued on the handler, so it can still run after the activity is destroyed. The screen should handle responses in any order and stop all pending work when it is destroyed.

Today the comment in onSuccessJson says that the type 1 response builds the adapter over a new bidList. It also says that types 2, 3 and 4 change that list in place and assume payAdviceAdapter already exists, so nothing stops them from finding it null if type 1 is late. I want the adapter to exist from the start. In createContentView, just before the first requestBidList call, I will build a ConsultBidAdapter2 over the initial bidList and set it on bidListView. Then the in-place paths always have an adapter to work with. The type 1 path can probably keep building its own adapter when it replaces the list. I'll update the comment to match. I still need to check that the field bidList is non-null at that point, because onSuccessJson has a local variable of the same name.

For onDestroy, removeCallbacks(loadAreasRunnable) only clears the named runnable. The case-type runnable is anonymous, so I have no reference to remove it by. Calling removeCallbacksAndMessages(null) clears everything queued on the handler, which is simpler than keeping a reference to each runnable. A test should deliver a type 2 response before type 1 without crashing. It should also destroy the activity and confirm that no delayed runnable runs afterwards.